The ExamineViewModel assisted factory, like the other view model factories in the message, breed, mine, production, offline and statements screens, still depends on FarmApi. The app now supplies ZmtRepository. Each factory should hand its view model a ZmtRepository so the injected data source matches what the view models expect.

ExamineViewModel_AssistedFactory holds a Provider<FarmApi>, takes it through its constructor, and passes the provider's value into ExamineViewModel when Hilt asks for a view model. The SavedStateHandle argument is ignored. The dependency the view models should use is now ZmtRepository in the same app.data.repository package, so this factory's field, constructor parameter and import have to switch to Provider<ZmtRepository>. I also update the class comment so it stops naming FarmApi. I am not keeping FarmApi alongside ZmtRepository or adapting one to the other; a straight type swap keeps the factory as thin as it is now.

The same swap is needed in every sibling factory: Warning, Collect, AddMilk, EweIdentification, OffLineSheepManager, SemenList, SemenCollection and FarmSummary. ExamineViewModel's constructor probably has to take ZmtRepository too, and a ZmtRepository binding has to exist in the Hilt graph; both still need a look. A test should check that create returns an ExamineViewModel built from the provided ZmtRepository, whatever handle is passed.